The main drawing method of the Tetris canvas is confusing to read. Its parameter is called `oi`, and a local variable called `g` holds the real screen context only when double buffering is on. That is the reverse of the usual convention, where `g` is the context you draw into. Every drawing call in the method goes through `oi`, so anyone reading or editing this code can easily mix up the buffer and the screen. Please make the naming follow the convention so the method is easier to maintain. Rendering must look exactly the same, and nothing else in the class should change.

Right now `paint` takes its `Graphics` argument as `oi` and declares a local `g` initialised to null. When `offscreen` is not null, it saves the incoming screen context into `g` and points `oi` at `offscreen.getGraphics()`. All the work is then done through `oi`: the border lines, the next-piece box, the glass cells, the grid, the current piece, the pause and game-over overlays, and the score and level rendering. At the end, if `offscreen` is not null, it blits the buffer with `g.drawImage(offscreen, ...)`. The javadoc documents the parameter as `oi`, and the comment on `g` just says it is a `Graphics` object, which tells the reader nothing.

So the logic is correct, and the problem is only the names. In MIDP code `g` almost always means "the context I draw into". Here it means "the screen, and only sometimes". A maintainer who adds a drawing call with `g` out of habit would draw straight onto the screen when buffering is on, or hit a null reference when it is off. That trap is the real reason to rename.

I will rename the parameter to `g`, so every drawing call in the method naturally uses `g`. The saved screen context becomes a local called `realg`, and its comment will say it is the screen context used when drawing goes to the buffer. I also considered a lighter fix: keep `oi` and just rename the local to something like `screen`. But that would leave dozens of calls written against an odd name that says nothing about its role. Renaming both keeps the convention where it matters most, which is the many lines that do the drawing. The javadoc `@param` must change from `oi` to `g` so it stays accurate, and its text about `offscreen` and null still holds.

The rename has to be complete. Every `oi.` call becomes `g.`, and so do the places where the context is passed as an argument: `paintClipRect`, `next_item.paint`, `cur_item.paint`, `TetrisItem.drawCell`, and the helper `drawString(g, scores, ...)`. The final blit must use `realg`, not `g`. After reassignment `g` is the buffer's context, so `g.drawImage(offscreen, ...)` would draw the image onto itself and nothing would reach the screen. That one line is the spot where a mechanical search-and-replace could go wrong, so I will check it by hand.

Some things do not change: the `synchronized(this)` block, the clip rectangles, the colours, and the null check on `offscreen` before both the swap and the blit. When `offscreen` is null, `realg` stays null but is never touched, just as the old `g` was. Parameter names do not affect callers, because `paint` is called by the framework and overrides `Canvas.paint(Graphics)`. Nothing outside the method should need edits. Other methods in the class might also use `oi` for graphics contexts; I will probably leave those alone for now and check them separately.

As for verification, this is a pure rename, so the compiler catches any leftover `oi`. Behaviour should then be checked visually, not through a unit test. With double buffering on and off, the field, grid, next piece, score digits, level label, score bars, and the pause and game-over screens should all look exactly as before. The most important check is that the buffered frame actually appears on screen, which confirms the blit goes through `realg`.